The speed-test protocol handler crashes with a NullPointerException when a message arrives with no payload. This hits both the GB2312 text path and the 0x0C speed-test result path, which decodes UTF-8. An empty or missing payload should be handled without crashing, as an empty string.

In `SpeedTestProtocolHandler`, two places build a string directly from `sourceData`. One is `new String(sourceData, "GB2312")` into `msg`. The other is `new String(sourceData, "UTF-8")` into `info` in the 0x0C speed-test result case. When `sourceData` is null, the String constructor throws NullPointerException. The surrounding try blocks only catch `UnsupportedEncodingException`, so the exception escapes and takes down the dispatch.

The smallest fix is to fall back to an empty byte array at each call site, so the decode gives "". The existing logic then sees an empty message instead of crashing. I could add an early return for a null payload, but that would skip downstream handling such as `data = info`, whose effect on the result is unclear. Keeping the flow the same is less risky. A test should feed a null payload to both the text path and the 0x0C path and check there is no exception, that `msg` and `info` come out empty, and that `data` holds "".